The AdCoverTitleV2 Wire adapter overrides decode and encode without declaring the IOException that ProtoAdapter's abstract methods declare and that the ProtoReader and ProtoWriter calls inside them can raise. The class should compile cleanly against Wire, and read or write failures should reach callers as IOException instead of being hidden or blocking the build.

Right now decode(ProtoReader) and encode(ProtoWriter, AdCoverTitleV2) have no throws clause, yet their bodies call into ProtoReader and ProtoWriter, which declare IOException. Probably javac rejects these bodies as they stand. I could wrap each read and write in try/catch and rethrow unchecked, but that hides a real I/O failure behind a different type. Callers that sort errors, like ErrorCodeUtils mapping IOException to -1, would then misreport it. ProtoAdapter's own signatures already allow IOException, so declaring it on the overrides stays within what the superclass contract permits and needs no new handling.

So I add "throws IOException" to both methods and import java.io.IOException. The PatchProxy early returns at the top of each method stay as they are. Callers that invoke decode or encode directly on this adapter, rather than through the ProtoAdapter type, may now need to handle the checked exception, which still needs a look. A test should round-trip an AdCoverTitleV2 with title on tag 1 and web_url on tag 2 through ADAPTER. It should also check that a truncated buffer makes decode throw IOException.